Helper functions such as emptyIfNull, percentOfScreenWidth and isNotBlank are reached only through the AppHelpers holder, so every caller has to qualify each call with AppHelpers. That adds noise and hides which helpers a file really depends on. Callers should be able to import and call each helper directly, with no change in behaviour.

In the category repository, fetchCategories calls AppHelpers.emptyIfNull twice. The first call turns a missing config or categoriesConfigFile into an empty string, which selects the default categories. The second does the same for countryCode before it is lowercased. The helpers are probably moving out of AppHelpers to the top level of app.helpers. In that case the whole-object import no longer says what the file uses, and the qualified calls have to go. I replace the AppHelpers import with an import of app.helpers.emptyIfNull and call it unqualified. The null-to-empty semantics stay exactly as they are, so the empty-string default path and the lowercasing behave as before.

The same move affects other callers. CategoryAdapter uses percentOfScreenWidth, MarketConfigHandler uses isNotBlank, and the remaining files that reference AppHelpers probably do too. All of them need the same import-and-call update, and any leftover AppHelpers reference will fail to compile. No tests change meaning. The existing tests for default categories when the file name is null should still pass, and a test with a null countryCode should still yield an empty string.